The paging source for the filtered "view all" buy list no longer builds against the current Paging library and API service. It should compile again, and when the list is invalidated, it should reload near the item the user was viewing instead of jumping back to the top.

Right now `load` calls `apiService.viewAllBuyFiltered` with `priceType`, a fixed "sale", `sectionType` and a named `language` argument. The class does not override `getRefreshKey`. The Paging version the project uses requires that override, and the other call sites now pass the language as `lang`, so the API parameter was probably renamed. This class therefore needs both fixes. `sharedPreferencesRepo.language` is already used as a property here, so that part stays as it is.

Returning null from `getRefreshKey` would compile, but every refresh would restart at the first page and lose the scroll position. Copying the anchor logic into each of the eight paging sources would duplicate it, so I use one shared helper over `PagingState<Int, V>`. It returns null when there is no anchor. Otherwise it takes the closest page and returns prevKey+1, or nextKey−1 if prevKey is null. A test should pin an anchor inside page 2 to key 2, and no anchor to null.